The Epoxy model classes override base methods through single-letter names like a, b and e. Several unrelated hooks share the name a, so it is hard to tell pre-bind from post-bind validation, id setting, or adding to a controller. These models should use descriptive, distinct method names that match their roles, making them readable and maintainable.

In SearchableModel the overload set named a covers five jobs. With (Object, int) it is the post-bind check. With (EpoxyViewHolder, Object, int) it is the pre-bind check. Both call a(String, int) to validate that state has not changed since the model was added. With a long it sets the id, and with an EpoxyController it adds the model. e(Object) is the empty unbind. addTo calls controller.addInternal(this) and then b(controller). setLabel forwards to super.a(label), which is really the CharSequence id setter. I am renaming these to handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, id and addTo, and addTo now calls addWithDebugValidation.

These are @Override methods, so the base-class names have to change at the same time or compilation breaks. The same rename goes through MyProgramModel, NewsSectionModel, SettingsTextModel, CustomFieldModel and GeneratedSessionCardModel. In addTo I call super.addTo(controller) instead of calling addInternal directly. That only keeps behaviour the same if the base addTo does nothing more than addInternal(this), so I still need to check it. A test should confirm that addTo adds the model exactly once, and that changing a model between add and bind still throws with the pre-bind message.